Rejecting a group invite from the confirmation dialog crashes when the invite is missing. The message is shown, then the app fails and the dialog never closes. With no invite, nothing should be sent, but the dialog should still close cleanly.

In GroupRejectConfirm's invoke, inviteId comes from invite.id, or is left null when there is no invite. It then goes through Intrinsics.checkNotNull. With a null invite this throws. The earlier comment says the throw comes after the message is shown and before both the launch and the dismiss. So the user sees feedback, the request never starts, and the dialog stays up after the crash. The cause is treating a missing invite as impossible when the earlier branch clearly allows it.

I am replacing the assertion with a null check around the unboxing and the call to viewModel.orderGroupInviteReject. this.dialog.dismiss() stays outside that check, so it runs on both paths. I am not adding a fallback id such as zero, because that would send a bogus reject request. A test should cover two cases. A null invite should reach no orderGroupInviteReject call and still dismiss. A present invite should pass its id through unchanged and dismiss.